On the download screen, a single broken image, script or other subresource, or an HTTP error status on one, makes the whole screen show the "Fail to connect!" error layout and load the local error page. This happens even though the page itself loaded fine. The error screen should appear only when the page itself fails to load or returns an HTTP error. Failures in its parts should leave the page as it is.

In DownloadPageClient, both onReceivedError and onReceivedHttpError take a WebResourceRequest. These callbacks fire for every resource the page requests, not only for the main document. Each one, with no condition, makes errorLayout visible, loads file:///android_asset/error.html, calls goBack, and sets titleText to "Fail to connect!". So one missing thumbnail is enough to show the error state over a good page. The request object already tells me which case I have, so I will wrap each body in request.isForMainFrame(). I could filter on URL or on status code instead, but that would guess at what the request already states. The other WebView clients in the app get the same guard, and their comments need updating so they stop saying that any subresource failure swaps the page.

For tests, the existing calls pass a null request, and that would now throw. The tests need a fake WebResourceRequest whose main-frame flag can be set. In DownloadTest, a non-main-frame error and a non-main-frame HTTP error should leave the error view GONE and the last URL unchanged. A main-frame HTTP error should still show the layout, the "Fail to connect!" title and error.html.